The view binding classes find their child views through an unclear helper, `a_2.a` from `b1`. That makes the binding code hard to read and hard to maintain. Every lookup should use the standard AndroidX view binding lookup that developers already recognize, and behaviour should stay exactly as it is today.

In `ImageLabelBinding.bind`, the code finds `imageIcon` and `labelBold` by calling `a_2.a(rootView, id)`. It casts each result, and if one is null it breaks out of the `missingId` block so that `id` still holds the missing view's ID. The same pattern repeats in `DrawerScreenBinding`, `FormScreenBinding2` and probably other binding classes, while `ConstraintScreenBinding` makes the same calls but nests its null checks in `if` blocks instead of breaking out of a `missingId` block. The trouble is only the dependency: `b1.a_2` tells a reader nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns a nullable View, so it can be a drop-in replacement.

I'll swap the import and each call site and leave the casts, the null checks and the missing-ID flow alone. I won't rewrite these classes in some other lookup style, because keeping the structure keeps the error reporting the same. I still need to check that the viewbinding dependency is present and that no file still imports `b1.a_2`. A test should inflate the layouts and confirm that bind succeeds. It should also check that the error still reports the correct view ID when a child view is missing.